The number list screen no longer lines up with the shared helpers it calls. Initials parsing is now a String extension, and the contact picker launcher uses one named argument for its config across all callers. This screen must build and behave as before.

Right now NumberListViewModel calls parseInitials as a free function twice. It builds initials from the contact name, falling back to the localized UNKNOWN_NUMBER text, and from UserRoleManager.getTitleString() for the main account. It also opens the contact picker with a named argument called type. Callers disagree on that name: WebSms passes type, and CallForwarding passes contactPickerType. So the picker's parameter is being unified as config, and parseInitials is becoming an extension on String. This file has to follow both. Keeping the named argument, not switching to positional, keeps the call readable next to featureProcessor.

I keep every input exactly as it is: the name after the fallback and the title string. The displayed initials should not change. SwitchNumberViewModel needs the same edit. The other call sites of parseInitials and showContactPicker probably need a look too. A test should check that initials for a named contact, for the unknown-number fallback and for the main account match what they were before. It should also check that the multiple-account picker still opens with MultiAccountFeatureProcessor.